The car picker popup rounds each car's thumbnail with a project-local circle transform and an unclearly named request-options call. I want the thumbnail still drawn as a centred circle, but through Glide's standard API, so the code is readable and keeps building as the project's helper utilities go away.

In ChooseCarPop, a visible image row builds RequestOptions with centerCrop() and then calls b(CircleCropTransform()). It then loads ApiUrls.apiBaseUrl plus item.thumbUrl into ivCarShow. The method name b says nothing about what it does, and the transform is a project utility in com.jaldavan.utils. Neighbouring code is moving off similar helpers: CharteredCarFragment drops GlideCircleTransform and MathUtil. So this utility is probably going away too, and I would rather not maintain a custom circle transform when Glide ships CircleCrop.

I'll swap the import for Glide's CircleCrop and apply it with transform(), keeping centerCrop() in front. As far as I know, transform() with a single bitmap transformation replaces the earlier centerCrop one. CircleCrop centre-crops to a square before masking, so the result should still be a centred circle, but that needs a quick visual check on non-square thumbnails. I should also search for any remaining uses of CircleCropTransform before it is removed. A check should confirm the thumbnail still shows as a circle and that the other branch, which hides relaImage, is untouched.